The CoGo reports are wrong or can fail. The volume report shows an H min or H max that does not come from the picked points. The area/perimeter report can break while it fills in side names. Both reports should show correct values for the picked points, so surveyors can trust them.

When the picked points are collected, each one that converts to the working CS grid is added to _coordinates. Its height is then compared with _Hmin and _Hmax, but those fields are never seeded from the data. They probably start at some fixed or leftover value. If every point lies above or below that value, the extreme stays stale, so the report prints a wrong H min, for example. My fix is to take the height of the first accepted point as both the min and the max, and to compare only the points after it. Checking for _coordinates.size()==1 after the add keeps this local and handles a single point. Points that fail to convert are still skipped. Sentinel values such as Double.MAX_VALUE would also work, but they leave odd numbers if no point converts.

For SIDE_NAME, sp1 or sp2 can be null, and then building the name "sp1.name - sp2.name" fails. I return an empty string in that case. The neighbouring SIDE_* fields may need the same guard, which I still need to look at. The tests should click the report button and check that the volume report contains "<td>H min</td><td>110.000". They should also check that the area/perimeter report lists the sides "P0 - P1" and "P3 - P0", each with a length of 20.000.